When the app starts, the card deposit execution screen's view model cannot be resolved. It loads the product's icon through the image service, and the app's startup modules do not provide that service. The app start should register the image service the same way the compose module declares it, so the execution screen can be built from the app's own startup graph. The application modules test should cover this, so the gap cannot quietly come back.

Today `theStartLoadsTheProfileServiceAndModule` checks that `ProfileService` resolves to `ProfileRepositoryImpl` and that `ProfileSetupViewModel` and `RequiredConsentViewModel` can be built. Nothing checks `CardDepositExecutionViewModel`. That view model needs a `PageRepository`, which is the contract `CoilImageService` implements (the name is unclear for an image loader). The start modules register nothing for it, so resolving the view model from the started Koin graph fails.

I'll add a small start module that binds `PageRepository` as a factory building `CoilImageService` from `get()` context and dispatchers, and list it in `BorgApplication` after `ProfileStartModule`. This matches how the compose module declares the service: a new instance per lookup, each with its own loader. I'm not pulling in the whole compose module because its definitions include the trading competition's, which the app start shouldn't carry. `fetchPage` on the contract also has to become nullable, because a failed load gives null rather than throwing. A separate Robolectric test for the service pins that a loaded image fits within the requested size box and that a missing file gives null.

In this test file I'll rename the test to mention the image service and resolve `CardDepositExecutionViewModel` with `parametersOf` a real `CardDepositData`. That data uses a BTC `CryptoProduct`, EUR as both currencies, a ten-EUR `Money` built from `Decimal(BigDecimal.TEN)`, and a `CardDepositSource.PlatformPay` token. The product's optional fields can stay null. The assertion that matters is that resolution doesn't throw, which proves the startup graph supplies everything the view model asks for.